The local-music list callback posts its clip work through a helper class whose name, `a_2`, says nothing about its purpose. It also reads a static flag it never uses. Readers cannot tell what is queued, so the callback should read clearly and do the same thing.

Today `invoke` unboxes the Boolean and reads `LocalMusicListActivity.initialFlag` into `i`, which nothing uses. It builds a `LocalMusicClipCallback` from the activity, `music2`, `position`, the boolean and `title2`. It then posts `new a_2(activity, callback, 15)` to `activity.handler`. I drop the dead read. The activity instance already exists, so its class is initialized, and losing that static access should change nothing. I keep the post as it is: same handler, same arguments, same 15 selector. Only the class is referred to by its clearer name, `ActivityCallbackFunction`, in the same package.

The rename has to land everywhere that type is used. That includes the two `LocalMusicActionCallback` branches and `RecordingLyricControllerView`'s `post`. Any remaining references to the old name probably still need a sweep. Classes named `a_2` in other packages are unrelated and must not be caught up in it. A test should check that invoking the callback posts exactly one runnable to `activity.handler` and returns `Unit.INSTANCE`. When that runnable runs, the clip callback should get the given bean, position, boolean and title.